The parameter names of the chat view model's text-sending wrapper (isOriginal, isSilent, msgText, ats, atlist, reply) do not describe what the values are. This makes call sites easy to misread. The signature should say plainly what each argument means, with no change in behavior.

sendChatMessage in VMChatMsg simply forwards its six arguments, in order, to UtilChatSender.getInstance().sendText. The names it uses now are misleading. The first Boolean is called isOriginal, the second boolean isSilent, and the first String msgText, yet the values that are passed through probably mean whether the chat is peer-to-peer, whether it is the file-helper session, and the target ID. The text then arrives as "ats". Someone reading the wrapper could easily pass arguments in the wrong slot. I want to rename them to isP2P, isFileHelper, toID, text, atUserIds and replyItem, which probably match what sendText expects.

I keep the types and the order exactly as they are, so callers keep compiling and behave the same. It is only a rename, and no caller needs to change. I should still check sendText's own parameter order to confirm the new names line up with it. A test would check that a call through the wrapper reaches sendText with the same argument values in the same positions.